The stream callback classes, including the like-result handler, still reference Kotlin runtime helpers through short, unclear names such as n.v.c.Intrinsics, Intrinsics.e, Unit.a and single-letter setters. I want them to use the standard Kotlin runtime names so they read clearly and match the real library.

Today the like-result callback casts its argument to BooleanResult and null-checks it through Intrinsics.e from the n.v.c package. It posts the result into likeResult via postResult, pushes the status into isLoading with a method called d, and returns Unit.a. None of those names say what they do, and the imports point at a package that is not kotlin's own. I'm replacing them with the kotlin.jvm.internal imports, Intrinsics.checkNotNullParameter, Unit.INSTANCE, and a set call on isLoading. I'm choosing direct renames over wrapping the old names in helpers, because a wrapper would keep the unclear layer around.

Behaviour should stay the same: the result is posted first, then the status goes to isLoading. The same renaming has to happen in the sibling handlers. Those include the musician-detail, gift, banner, activity and error callbacks, where setters like l and k become postValue and setValue, and EmptyList.a_4 becomes EmptyList.INSTANCE. I still need to confirm that isLoading really exposes set. A test should check that a null argument still throws, and that likeResult receives the result and isLoading its status, in that order.